The apps list adapter still depends on an old private view-lookup helper, an oddly named view-holder base type, and an item binding class from a package being retired. Its click listener is a Kotlin function type, which Java callers cannot set cleanly and which does not match the shared click-handling contract the rest of the app uses. The adapter should use the standard view-binding lookup, the project's common view-holder base and binding class, and a listener field that Java code can assign directly. Row behaviour must not change, and the sibling adapters should move the same way.

Today `e` inflates the item layout and looks up four children in order: button, buttonImage, buttonText and checkbox. Each lookup goes through `UiHelper.findChildView` and is cast to the exact widget type. `missingId` moves forward before each lookup, so the exception names the first child that is absent. `e` returns a `q1_2`, and `d` takes one, casts it to `HeaderViewHolder` and fills the `ItemBinding` that came from `views`. `itemListener` is a nullable `(AppModel, Int) -> Unit`. From Java that shows up as a getter and setter around a Kotlin `Function2`, which is awkward, and it does not match the click handler type used elsewhere.

I'm swapping each lookup for `ViewBindings.findChildViewById<View>`, keeping the nullable casts as they are. That is the lookup generated bindings use, so it removes the dependency on the helper without changing behaviour. I'm keeping the nested null checks and the `missingId` bookkeeping exactly as they are, so the thrown message still names the first missing view. The wrong-type case still fails on the cast, as the doc comment warns. The return and parameter types become the project's base view holder, and `ItemBinding` comes from `app.ui`. The constructor call and its argument order stay the same, including the trailing 15. I'm making `itemListener` a `@JvmField` of the shared click handler type rather than keeping the lambda and adding a Java-friendly wrapper. A second path would leave two ways to set the listener.

Anything that assigns `itemListener` as a Kotlin lambda, or calls it as a function, needs a look, because it will have to go through the handler's method. That includes the call inside the rest of `d`. `BlockContentAdapter` and `WifiRestrictionAdapter` get the same change to their two listeners. The wifi adapter's holder class name changes too. `HomeButtonAdapter` only gets the lookup and type changes, and its listener stays a lambda.

A test should inflate a layout with each required child missing in turn and check that the exception names that child. It should also check that a click reports the position seen at bind time. Finally, it should confirm that setting `isChecked` in `d` after the listener is attached does not fire a click.